In the cash list, recycled rows that should not show a next button sometimes still respond to taps, because they keep an earlier row's click behaviour. Separately, hiding the loading row at the end of the list can tell the RecyclerView the wrong position, which leaves stale or glitchy rows. Both should behave correctly.

In the view holder's bind, a click listener is set on the root only when item.isShowNextBtn() is true. When it is false, nothing is done, so a recycled view keeps whatever CashItemClickListener it got from a previous item. Tapping it then opens the wrong item. The fix is to clear the listener explicitly with null in the else branch. That way every bind leaves the row in a known state, and I don't have to track listeners elsewhere.

In removeLaoding, the code removes loadingItem and then calls notifyItemRemoved(items.size() - 1). That is computed after the removal, so it points one slot before the loading row's real position, assuming it was last, and it is right only when the row sat second to last. I'll take the position from indexOf, remove by that index and notify with the same index. The indexOf check also covers the case where the loading item is absent. Tests should cover three things: rebinding a row from a clickable item to a non-clickable one leaves no listener; removal notifies the correct position; and calling removal when no loading item exists does nothing.